The view lookups in the articles fragment, and in several other screens and adapters, wrap every findViewById result in an explicit cast such as (RecyclerView) or (CardView). With current SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go so the view binding reads cleanly and matches the newer style, with no change in behaviour.

In the fragment's view setup I assign spinKit, recyclerView, emptyMessage, emptyLayout and swipeRefreshLayout, then the category views horizontalScrollView, foryou, latest, lifestyle and enter. Each one comes from view.findViewById with a hand-written cast to the field's type. findViewById now returns a generic T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type is the declared field type, so the runtime check is identical, and a mismatched layout would still fail with a ClassCastException at the same assignment. I don't switch to view binding or ButterKnife because that is a larger refactor and would touch layouts. Removing casts keeps this mechanical and low-risk.

One edge case is a call whose result is passed straight to a method instead of being assigned. Inference can fail or pick View there, so a cast may still be needed. Every spot here assigns to a typed field or local, so that's fine. I apply the same cleanup across the other activities, fragments, dialogs and adapter view holders that use this pattern. A successful compile, plus the fragment still inflating and showing its list and categories, is enough to verify the change.